The group chat settings screen still asks for the group's robot count through an old request call and a default listener that no longer fit the app's request layer. Move this call onto the shared request style that other settings screens use, so every screen behaves the same.

In GroupChatSettingActivity, the robot count for chatId is fetched with HttpRequest.send and an HttpCallback built on a DefaultHttpListener. The request layer now has only post and get, plus a synchronous execute. HttpCallback takes a TypeReference, and when the TypeReference is created bare, getType reads the reply type from the anonymous callback's own type argument. Here that is HttpData<String>, so a bare new TypeReference<>() is enough and no anonymous subclass is needed. TranslateSettingActivity moves to the same form of HttpRequest.post.

I choose post and not get because post sends the api's fields as a JSON body, and I assume RobotCountApi expects its group id there. That assumption still needs a check against the server. The DefaultHttpListener import is replaced with TypeReference. The onSucceed body and the format-string annotation stay as they are.

The reply now arrives on the main thread and is dropped once the activity is destroyed. A test should check that a code-200 envelope reaches onSucceed with its String data, and that any other code goes to onFail as a ServerException.